The box-modifier helpers in BoxUtils have grown inconsistent names. The same operation can be spelled two ways: withTopPadding in some places and withPaddingTop in others, fullWidth next to fillWidth. Others mix the "with" prefix with side-first or property-first order, as in withStartMargin, withAllPadding and withStartEndPadding. This makes the helpers hard to find and easy to misuse. I want one clear naming scheme for these sizing, padding and margin helpers: property first, then side, with no "with" prefix. Every caller in this file and across the layout code should use it. Rendered layouts must not change.

In this dispatcher, several lambdas build a ComponentBox from a base style through BoxUtils. The text box takes a fixed height of SpacingFactory.smallMargin(). The name box in the prompt response header takes a start margin from spacing. The card root takes medium padding on all sides. Each grid row gets top padding: the toggle height for the first row and DimensionUtils.rowSpacing() for later rows. The helpers behind these calls are named withHeight, withStartMargin, withAllPadding and withTopPadding. Elsewhere in the codebase the same ideas appear as withPaddingTop, withPaddingBottom, withWidth and withHorizontalPadding. Two of these names even describe the same top padding.

I am choosing a plain rename to the property-then-side form: height, marginStart, paddingAll and paddingTop. I am not adding new names as aliases beside the old ones, because keeping both would preserve the ambiguity this work is meant to remove. Each call keeps its receiver and its Dimension2 or long argument exactly as they are. Every condition stays the same too, including the rowIndex > 0 choice between row spacing and toggle height. Box-level output should therefore be identical. The helper definitions in BoxUtils need renaming along with every caller. That covers the other layout components using width, height, paddingBottom, paddingTop, paddingHorizontal and paddingStartEnd, plus the fullWidth call that should become fillWidth. withPadding looks like it stays as it is for now.

Since this is a rename, the main risk is a call site I miss. The compiler should catch any leftover old names once the old definitions are gone. Nested calls, such as a width applied around a height, need care so the arguments stay paired with the right helper. For testing, the rendered layouts should stay the same before and after. That includes the card's all-side padding, the grid rows' first-row versus later-row top padding, and the name box's start margin. Existing layout or snapshot tests probably cover most of this, but they still need a check.